The PDF preview screen still uses the old loading helper's vocabulary. It passes a showProgress flag and a generic ContentState flow for failures. It should match the reworked helper so that loading shows a loader and failures surface as typed API errors the fragment can render and retry.

Right now PdfPreviewViewModel keeps `state` as a MutableStateFlow<ContentState?>. It hands that flow to the base loading call along with `showProgress = true`, and on success writes the local URL into `previewUri`. The loading helper in BaseViewModel is being reshaped. Its parameters are probably renamed to `withLoader` and `errorFlow`, and the error sink is probably narrowed to ApiResult.Error. If so, this call site stops compiling and the flow type no longer fits. I'm keeping the property name `state` so the fragment binding barely moves. I'm only changing its type to ApiResult.Error? and importing com.valvinex.ApiResult.

The fragment still needs a look. Whatever observes `state` probably branches on ContentState variants, and it should now show an error view when the value is non-null and hide it when null. A test should confirm three things: a failed load sets `state` to the error, a retry clears it, and success fills `previewUri` without touching `state`.